Signing in has three problems. Pressing Enter in the password field sends two login requests. The login POST is not set up to send a request body. And when a request fails, the specific message about a wrong URL, no connection or a timeout gets overwritten by the generic wrong-login-data text. One Enter should mean one sign-in, and the user should see the real reason a sign-in failed.

The key listener in LoginActivity calls loginClicked whenever keyCode is KEYCODE_ENTER, and it never looks at the action. Both the key-down and the key-up event reach it, so one press starts two sign-ins. I'll act only on ACTION_DOWN but still return true for both events, so the key-up is consumed too. The Search fragment's onKey has the same double-fire and also consumes every other key, so it gets the same fix there and returns false for keys other than Enter. The connection is set to POST but never to doOutput. I add setDoOutput(true) so writing the request body is allowed.

In the failure path, the runnable always sets errorMessageTV to wrong_login_data. That overwrites any wrong_url, no_connection_possible or timeout text that the request code has probably already put there. I'll set the generic text only when the view is still empty. That is probably simpler than threading an error code back through the task. It does mean the field must be empty at the start of each attempt, which still needs a look. Tests should check three things: each refused case shows its own message, nothing is saved and no activity opens; one Enter press opens MainActivity exactly once; and a successful sign-in saves the settings.